The screen tests drive the app through helpers spread over several harness classes, each with its own way of finding views and pressing things. Closing a message dialog clicks a fixed row position instead of the OK row. No shared helper types into a field, picks an entry from a single-choice list and confirms it, or reads the rows a list dialog shows. Tests should be able to act as a user does (type, pick, confirm, find a view by its text) and read the dialog on screen, all from one place, so that new tests stay short and read the same way.

Today `Ui` only covers picking a dialog's row, the PIN pad and the bottom bar. Other user actions live elsewhere. `PayScreens.closeDialog` waits for `App.dialogMessage`, finds the `ListView` holding `alert_dialog_message_item_tv` and calls `performItemClick(null, 1, 1)`. That assumes OK always sits at position 1, and it passes no view. `PayScreens` also has its own `typePin`, `clickRight` and a private `key` search that repeat what `Ui` already does for the PIN pad. Tests still call `Views.withText`, `Views.awaitLoaded`, `Screens.settled` and `Screens.back`. I want all the "what a user does" helpers in `Ui`, and the lifecycle ones (`loaded`, `back`) in `App`.

The new confirm helper should find the OK row itself. It looks up `R.id.alert_dialog_button_item_tv`, takes its parent `ListView`, and clicks it at `getPositionForView(ok)`. One catch is that `findViewById` returns the first match. A dialog closed just before may still be attached while its closing animation runs, so I idle the main looper for a second after the message appears and before looking up the button. The helper returns the message, so a test can assert on it in the same line.

To read a DialogPlus list dialog I walk the decor view. I keep the last `ListView` whose adapter is an `AlertMessageAdapter` or a `DialogListAdapter`, unwrapping a `HeaderViewListAdapter` first, because DialogPlus probably adds header or footer views. I keep the last match, not the first, because stacked dialogs are added later under the decor, and I only descend into visible groups so hidden ones are skipped. If nothing matches, `dialogRows` returns null, so a test can tell "no dialog" apart from "empty dialog". Each row's text is the first `TextView` under the row's view, which gives the message and then the button labels.

Single-choice pickers are support `AlertDialog`s, not DialogPlus, so I reach them through `ShadowDialog.getLatestDialog()`. The string version asserts the dialog is an `AlertDialog` and showing. It then scans the adapter for an item equal to the text, performs the item click with a real row view, presses the positive button, and fails naming the item if none matches. The position version taps the opening button first and assumes the dialog appears. It does no such checks, which is acceptable for tests that know their layout, though a wrong cast would surface as a `ClassCastException`. `type` asserts that the field exists before setting the text. `withText` moves here from `Views` unchanged in behaviour: a depth-first search for a `TextView` whose text equals the string.

Other files need to move with this. `PayScreens` loses `typePin`, `closeDialog`, `clickRight` and its private finders, along with the now unused imports. `App.loaded` becomes generic so that `App.loaded(App.home(...))` returns a `HomeActivity` without a cast, which replaces `Screens.settled`. `App.back` takes over from `Screens.back`: it asserts the child is finishing and hands its result code and intent to the parent through `receiveResult`. `PushMessageTest` and `MyAccountTest` switch to `Ui` and `App`, and the remaining callers of the old helpers still need a look.

The existing screen tests are the check here. The push message test should still close its dialog through `withText` and find the empty label in the message centre. The account tests should still go back through `App.back`. Any test that used `closeDialog` should pass with `confirm` when OK is not at position 1. A test showing two dialogs in a row would pin down the one-second wait in `confirm` and the last-match rule in `dialogRows`.